The armchair state model now stores every status flag and value as an Int, and some of its properties have different names. The BLE transfer controller still writes Bytes into many of these properties, compares the power state against a Byte, and uses the old names for the leg rise/down flags and the shelf auto-out check flag. As a result the controller no longer matches the model and the project does not build. The packet parsing should store plain Int values under the model's current names. What each packet means, and how the existing bit extraction works, must stay the same.

The controller parses two status packets, "7BB10E" and "7BB210", into fields on MassageArmchair, and the types it writes are mixed. The first flag of each byte is written as a masked Byte, for example (data[3] and 0x01).toByte(). The other flags of the same byte are Ints, built as data[3].toInt() shr n and 0x01. Several fields take the raw Byte directly: jxHandProgram, autoProgram, yCoordinate, the head temperatures, the remaining seconds and minutes, voiceAddress and keyResponse. startPlay takes an unconverted masked Byte. writeData also checks power against 0x01.toByte(). None of this fits a model whose fields are all Int.

The fix is to give every assignment an Int. For the masked first flags, and for the low-nibble fields gasLev, knockSpeed, xCoordinate, acheCheckPos and voiceLev, I keep the existing Byte mask and switch the final .toByte() to .toInt(). The mask already limits the value to 0..1, 0..7 or 0..15, so converting afterwards cannot go negative. I could rewrite each one in the shr/and Int style its neighbours use, but a mask followed by a conversion keeps the result identical with less churn. For the raw fields I use data[i].toInt(). The power check in writeData becomes a plain Int comparison with 0x01.

Signedness is the case to watch. Byte.toInt() sign-extends, so a raw byte above 0x7F still reads as negative, just as the Byte did. The comment noting that these values are signed therefore stays accurate, and so does the later comment about the explicit unsigned 0..255 conversion. AutoMassageFragment compares autoProgram with <= 0 and == 25. Both behave the same on an Int that holds the same sign-extended value, and the literal comparison becomes simpler. The comment about bit 7 surviving toInt plus masking also still holds, because every shifted flag is masked with and 0x01 or and 0x0f. xyzState keeps using Byte.toString(16), so its signed, unpadded output does not change.

The naming differences have to be followed as well. The leg flags are now LegRise and LegDown, while backDownLegRise, legSpread and legShrink keep their current spelling. The shelf flag is now isShelfAutoOutCheck. The controller resets it when ache checking turns on, and the reset must stay ahead of the acheChecking update, because the condition compares the new bit with the stored one. AutoMassageFragment writes the same flag when autoProgram is 25, so it needs the same rename. In that fragment I also switch to property-style access, isPost and activityMassageChair, and to getPageTitle/setPageTitle, so it matches how the base fragment exposes those members. Other readers of these fields probably expect Int values now too, and they still need a look.

I keep the packet layout, byte indices, shifts and masks exactly as they are. This is a type and name alignment, not a change to the protocol. The ordering that notifies listeners through mHandler only after all fields are stored also stays as it is.

A test should feed a "7BB10E" packet and a "7BB210" packet with chosen bytes and check the stored Ints. A byte of 0x25 in the gasLev position should give gasLev 5 and _3DLev 2. A status byte with bit 7 set should still read 1 for the top flag. A raw byte of 0xC8 in leftHeadTemp should read -56. A power of 1 should let writeData send a command without first sending "01". The ache-check test should confirm that turning the bit on clears isShelfAutoOutCheck only on the transition.